The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. The add-book screen for book lists is one of them, and others are the channel search view, the mail-registration code layout and the default-tab settings. The lookups should use the ids the layouts actually declare under `R.id`. Then each binding finds its views against the real generated resource class, and the bindings can reference the ids the Android build produces. Nothing else about the bindings should change: the reported missing-view names, the lookup order and the null checks stay as they are.

Right now `bind` walks through each child view in a labelled block. It sets `missingId` to the reported name, for example "bookListAddBookViewCloud", then calls `rootView.findViewById` with a constant from `R.ViewIds`. If the result is null it breaks out so the caller can report that name. The logic is fine. The problem is the id source. `R.ViewIds` is an unclear name that does not match the generated resource class. Every id here, such as `book_list__add_book_view__cloud` or `book_list__add_book_view__titleBar`, belongs under `R.id`. That is the class I expect the build to produce and the layouts to declare.

The fix is a plain reference swap. In every lookup, `R.ViewIds.x` becomes `R.id.x`, and the id names, casts, `missingId` strings and break labels stay exactly as they are. I could have added a `ViewIds` alias, but that would keep a second naming for ids alive. Pointing directly at `R.id` is simpler and matches how view binding normally works. The casts stay explicit, for example `(BookListSearchBookFrameLayout)` for `search` and `(ZYTitleBar)` for `titleBar`. The existing comment still applies: a view of a different type under an id throws a ClassCastException rather than counting as missing.

The same swap is needed in the other binding classes that use `R.ViewIds`. These include the channel search view, including the ids whose views are handed to the nested `OnlineGeneralErrorViewBinding.bind` and `BooklistSearchCommonTitleBarBinding.bind`, as well as the mail-registration code layout and the default-tab settings. Any other remaining references also need a project-wide search. A test should inflate the add-book layout and check that `bind` fills every field. It should also remove one child and check that the reported missing name is unchanged, for example "bookListAddBookViewEmpty".